The shop details journey test for receiving a product's coupon only once starts from a member who is already logged in. It never covers the more realistic case: a guest opens a shop, is asked to log in, and logs in by SMS as a brand-new member who already holds the new-user coupons. The test should follow that path. It should then show that receiving a coupon still works only once for that fresh member, and that it is stored against whoever actually logged in rather than a fixed member id.

Today the test calls logIn for member 8001 before opening the details for shop 1002 and product P1002. It then reads memberCoupons at index 0, expects memberId 8001, and expects exactly one entry after the second, refused tap. That works because 8001 starts with no coupons. It skips the guest prompt, and it does not check how receiving interacts with coupons a member already holds.

I will open the details as a guest and wait for "满100减10". Then I tap "收藏", which probably requires a login and so raises the login dialog. I log in through smsLogIn with a fresh number, 13900000002, and await getLoginState before going on, so the coupon tap does not race the login. A new member should already hold the new-user coupons, so I assert memberCoupons has size 2 at that point. That pins down the starting state instead of assuming it.

Because of those two entries, the received coupon is now at index 2 and the final count is 3 rather than 1. Its couponId should still be 500. The member id is assigned at registration and cannot be hard-coded, so I compare it with PublicDataUtils' getMemberId. The refusal text "您已经领取过该优惠券" must still appear on the second tap, with no fourth entry written. The coupon dialog has to be taken from ShadowDialog only after the coupon tap, because the latest dialog before that is the login one.